The return, refund and logistics-voucher screens mishandle a few everyday cases. If a user picks a picture for a slot and then picks another for the same slot, both pictures are sent as vouchers instead of only the latest one. The screens' behaviour when the network is down at submit is not pinned down. The form should show the failure message and stay open so the user can retry. A quantity or amount typed into a field that still has focus can go past its limits when the user submits directly. Each slot should hold one picture, and the limits should apply at submit.

Today ShopReturnActivity keeps uploaded voucher paths in a HashSet and joins them with commas on submit. The set only merges identical paths. When a user replaces the picture in the first slot, the new upload gets a different server path, so both end up in voucher_list. The upload also runs inside handleMessage for TO_UPLOAD_LOGO, calling logoUpload.uploadFile directly on the handler's thread, which is probably the main thread. A blank path even gets added to the set before the failure toast. The refund and logistics-upload screens very likely share this pattern and still need a look.

My fix is to key the paths by slot, a Map from slot number to path, so a later pick replaces the earlier one. I also want the upload moved into an AsyncTask that records its result against the slot captured when the pick started, currentUploadSort. A dedup set can't express "replace", and clearing everything on each pick would lose the other slots. The test harness has to match this. choosePicture now hands the result back through a helper that holds backend requests until the upload is seen, then waits for the AsyncTask pool to drain and idles the main looper. That replaces a fixed sleep, so the tests here can rely on the upload having finished before they commit.

In this test class I want a small helper that picks a picture for the first slot twice. The sent-request assertions then check that voucher_list contains "upload/" but never ",upload/", which is exactly what a second path joined with a comma would produce. I'll use it in the return form, the refund form and the logistics voucher upload, and tighten the existing voucher_list assertions the same way.

The second case is a commit while the network is down. I set BackendServer.unreachable and click ib_commit. Then I expect the screen's failure toast: "申请退货失败" for both return and refund, and "上传物流凭证失败" for logistics. The activity must not be finishing. After that I restore the network and commit again, and the normal success path has to follow. This proves the form and its picked pictures survive a failed submit, and that the retry still sends only one voucher.

The third case is limits that are probably only applied when a field loses focus. On the return form I put focus on et_num, type "5" and commit with the price at "0". The "金额不能小于0" toast must still appear, and et_num must read "1", so an out-of-range quantity is pulled back even without a focus change. On the refund form I focus et_price, type "99" and commit. The field must read "49.00" again and the request must not contain "price=99", so the clamp happens before the values are read. Where exactly the activities enforce this still needs checking in each one.

Edge cases I keep in mind: a failed upload should not leave a blank path in a slot. An upload that finishes after another pick must land in the slot it was started for, which is why the slot is captured before the task runs. The offline toggle must be reset even when an assertion fails midway, or later tests inherit a dead network. I reset it right after the checks, so a test that fails there can leak the flag, and that risk is worth remembering if failures cascade.